On the onboarding countries list, system back misbehaves once the list's view has been destroyed and recreated while the fragment itself lives on. Back can be intercepted while the list is not on screen, or lose priority after the view returns. Back should go to the parent only while the list's view exists.

Right now `OnboardingCountriesListFragment` registers `onBackPressedCallback` with the activity's `onBackPressedDispatcher` in `onCreate`, tied to the fragment's own lifecycle. That callback stays registered for as long as the fragment instance lives, including stretches where its view has been torn down, for example while it sits on the back stack. So it can still take back presses meant for whatever is on screen. Its spot in the dispatcher's order is also fixed at creation. Callbacks added later go ahead of it, so after the view is recreated the list may no longer get back first.

I'll move the registration into `onViewCreated` and use `viewLifecycleOwner`. The dispatcher then drops the callback when the view is destroyed and adds it again on the top each time a new view is created. I'm not keeping the `onCreate` registration and toggling `isEnabled` by hand, because the view lifecycle owner already gives me the right window. The `onCreate` override is left with only its super call. I still need to check that `onDestroyView` doesn't remove or disable the callback in a way that now conflicts. A test should destroy and recreate the view, then check that back reaches the parent through `setBack` only while the view is alive and doesn't pop the fragment.